The "cannot connect" tips carousel in AddDeviceFailedActivity2, and the similar tip pagers on other add-device screens, rely on a snap helper referenced through the unclear name `ga` from `b.z.a`. It should use the standard AndroidX `PagerSnapHelper`, so the code reads clearly and builds against the standard RecyclerView library.

Today, when the cannot-connect tips are shown, the activity hides the title text, sets `title1` from `getCannotConnectDesc()`, and adds a 12dp `SpacesItemDecoration` to `tips`. It then attaches `new ga()` to the RecyclerView, sets the counter with `setTextNum(mNum, model.getCannotConnectTips().size(), 1)`, and adds a scroll listener to keep the counter in step. What `ga` is remains unclear from its name. The surrounding code only makes sense if it snaps one tip page at a time, so I am treating it as probably pager-style snapping. `androidx.recyclerview.widget.PagerSnapHelper` is the library class that does that, and it takes the same `attachToRecyclerView` call.

I am replacing the import and the construction only. The decoration, the counter and the scroll listener stay as they are. The same `b.z.a.ga` usage appears in many other fragments and activities, so those switch in the same pass. Any leftover reference to the old import would keep the build tied to it, so I still need to search the project for stray references. A test should check that swiping the tips settles on exactly one page and that the counter moves from "1/N" as the page changes.